The RC App server settings screen still refers to the general-settings tab fragment and the pager tag helper by names that the rest of the project no longer uses. The sibling server screens (Git, Telnet, Flash Policy) are being moved to the current names as well, and each of them spells the tag helper differently today. This screen needs to use the same class and helper names as the others so the project builds again. Its tabs, validation, change detection and saving should behave exactly as before, with the same seven tabs in the same order.

This activity builds seven tabs on a ViewPager with the fixed id R.id.pager. In order they are General, Specific, SSL, IP filter, Users, Start/Stop and Notifications. Three methods later fetch each tab's fragment back from the support fragment manager by tag, always in the same positional way: hasErrors, hasChanges and save. Each tag comes from NetworkUtils.getFragmentTag(R.id.pager, index), and the result is cast to the fragment class at that index. The first tab is GeneralServerFragment, which is imported from the views package and also passed to tabAdapter.addTab in onCreate.

The problem is naming drift. The sibling screens use at least two spellings of the tag helper: the Git screen calls getFragmentTag and the Telnet screen calls fragmentTag. The Flash Policy screen still imports several older class names. The general tab fragment is being standardised as ServerGeneralFragment and the tag helper as NetworkUtils.getSwitcherTag. Once those are the only names, this file's import, its addTab call and its twenty-one lookups stop compiling. That means seven lookups in each of the three methods.

I want one canonical name for each concept. I could leave a forwarding getFragmentTag in NetworkUtils, or a subclass alias for the old fragment name. The code itself shows why that is a poor trade: the screens already use at least two different spellings for the same idea, so keeping aliases would preserve exactly the confusion being removed. In this file I rename the import and the addTab argument, and switch every lookup to getSwitcherTag. The indices, the casts to the other six fragment types, the R.id.pager argument and the order of the addTab calls all stay as they are.

The lookups only work if getSwitcherTag produces the same tag string the pager adapter gives each page. I still need to confirm that the renamed helper builds that string exactly as the old one did. If it doesn't, every lookup returns null, and frag0.validateForm() or frag0.applyFormTo(servers) fails on a null reference. Index handling also has to stay exact. In hasErrors and save, the Notifications fragment is stored in a variable named frag7 but looked up at index 6, as the existing comment in hasErrors notes. In hasChanges the same fragment is frag6. I leave those names and their comment alone, because the index is what matters and 6 is correct for the seventh tab. The comment above the tab setup warns that reordering tabs means changing these indices, and nothing here reorders them.

The other screens need the same treatment as part of this work. The Git screen gets ServerGeneralFragment and getSwitcherTag, and its SSH tab class becomes viewServerSSH.SshSettingsFragment. The Telnet screen moves from fragmentTag to getSwitcherTag, and its comments mention the new helper name. The Flash Policy screen moves to ServerTypes, NetworkUtils, TabPagerAdapter, ThemeUtils and StartStopListFragment. I should also search the remaining server activities for any leftover reference to the old fragment name or the old helper names. Any stale reference anywhere would keep the build broken.

A test should open the RC App server editor and swipe through all seven tabs. It should then check three things. hasErrors must return true when the general form is invalid. hasChanges must detect an edit made on the Notifications tab, which is the index 6 lookup. save must write values from every fragment into servers without a class-cast or null failure. Running the same check on the Git and Telnet editors would confirm that the shared helper still matches the pager's tags.